When a device is picked in the search screen, the main tab screen should switch to the home tab and show the chosen device once the user comes back. Right now nothing happens, because the main activity is paused while search is open and misses the device broadcast. Selecting a device from search should reliably update the main screen.

Main currently registers deviceReceiver for the package's ".device" action in onResume and unregisters it in onPause. SearchDevice runs as its own activity on top of Main, so Main is paused whenever search is open. When the user picks a result, search updates the session and sends the device broadcast, probably right before it finishes. By then the receiver is no longer registered, the broadcast is lost, and Main never switches to the home tab. I will move registration to the end of onCreate, keeping the RECEIVER_EXPORTED branch for SDK O and above, and unregister in onDestroy after removeActivity. That way the receiver lives as long as the activity does. Re-reading the session in onResume would be the other option, but it would fire on every resume, not only after a pick.

The test should drive the whole flow. It builds Main, switches to the device-list tab, taps search, and pauses Main with the controller. Then it picks "Car 03" in SearchDevice and resumes Main. It should check that the current tab becomes 0 and that the home status starts with "Car 03".